The extension helper in NewMimeTypeMapUtils keeps its lowercased working copy of the URL in a variable called `url1`. The name says nothing about what it holds, so the method is harder to read and review than it should be. Please give it a clear, descriptive name without changing behaviour.

Right now `getFileExtensionFromUrl` lowercases the incoming `url` into `url1` and then cuts it down in steps. It drops anything from the last `#` when that index is above zero, then anything from the last `?` under the same rule, then takes the part after the last `/` as the filename, and finally looks for a dot in it. The variable carries the lowercased, progressively trimmed URL, but `url1` reads like a throwaway copy or a second parameter. Someone scanning the method has to trace back to the assignment to learn that it is already lowercased.

I'm renaming it to `lowerUrl`, which states the one property every later step relies on. I'm not adding separate variables for each trimming stage. That would change the shape of the method for no real gain, because reassigning a single working string is already a clear pattern here. The rename touches only the local variable, so the conditions, the index bounds, the `filename` and `dotPos` logic, and the returned `extension` all behave exactly as before. No other callers depend on a local name. Existing tests covering fragments, queries, paths without a slash and mixed-case extensions should pass unchanged. If such tests are missing, they are worth pinning down so this refactor is proven to be behaviour-neutral.